The list adapters across the app each name the same operations differently. Some read their items with getDataList, others with getData or getList, and removal and insertion likewise go by several names. Callers have to remember which adapter uses which name. The wanted outcome is one consistent set of names for reading, removing, inserting and adding items, applied to every list screen, with no change in behaviour.

In this fragment, the refresh path walks the adapter from getItemCount() - 1 down to 0. It drops any item whose albumsId matches an incoming one using removeAt, then inserts refresh results at position 0 with insertAll or appends load-more results with addAll. changeCollectTutorial reads the backing list through getDataList, both for the empty check and for the loop that removes an un-collected album. Other presenters reach the same kind of list through getData or getList, and call remove, add, addMore and insertAll. The intent is identical everywhere; only the names differ.

I'm moving everything to one vocabulary: getItems, removeItem, insertItems, addItem and addAll. Here that means renaming the calls only. The backward iteration, the break after a removal, and the scroll to 0 after inserting stay exactly as they are. The adapter base still needs a look to confirm that getItems returns the live list, because the CollectEvent loop relies on breaking right after removal. StudentTopicPresenter copies that list before removing by object, so removeItem needs an overload that takes an item. A test should check that a refresh de-duplicates items and puts them on top, and that an un-collect event removes exactly one album.